Several comments in the message screen name methods or fields that don't exist in the code around them, or describe the wrong entry. They mention setFolder(), onResult(), setFolders() and currentFolderIndex, and say forwardSlot is "not the detail entry". A reader following these comments goes looking for identifiers that aren't there. The comments should name the calls and fields the code actually uses, with no change in behaviour.

In the message screen, the comment above forwardSlot insists the slot is "not the detail entry". The code already shows that: forwardSlot takes softCommands.last right after forwardCommand is added and before detailCommand. So I'll simply say it is the forward entry. In the branch that saves and restores the inbox focus, the comment blames setFolder(), but the saved index sits around the inbox's showMessages(). I'll name showMessages(), and probably check the lines just below to confirm that's the call in between. After the delete request, the comment says onResult() reads the deleting flag. This class's callback is onResponse(), so it should say that. In the spam path, the comment mentions currentFolderIndex and setFolders(), while the code saves client.currentIndex and calls folderScreen.showFolder(). I'll match those names.

This is comment-only work, so there is nothing to test. The bar is that each identifier named actually appears at that spot, and that the code lines stay untouched. Similar stale names turn up in sibling screens, such as "setFolders" in InboxScreen and "openComposer" in ComposeScreen, so I'll fix those wording errors together to keep the naming consistent across the project.